The app still talks to its backend over plain HTTP on port 80. The expert order details screen, which submits service ratings and loads expert consulting order details, is one example, and the same is true of many other screens. All of these requests should go over HTTPS instead, on its default port, so that patient and order data are no longer sent in clear text.

In this activity, httpCommit and httpGetOrderDetails each build a literal URL string with the http scheme and an explicit :80 before the DOnline path, then post JSON parameters to it. Other screens do the same, against one of two hosts. Because every method hardcodes its own string, the scheme has to be fixed at every call site. Moving to a shared base URL constant would be cleaner, but that is a wider refactor. For now I'll keep the per-method literals and change only the scheme and port, which keeps the change consistent across the other files.

I must drop the :80. Under https it would point at the wrong port, while leaving the port out means the default HTTPS port. The path, parameters and host stay exactly as they are. I still need to check that the server answers HTTPS with a certificate the client in Submit or the request layer accepts, since the host is a bare IP. I also need to search for any remaining "http://" literals in the project. A test should confirm that both request URLs start with https and carry no port, and that submitting an evaluation and loading order details still succeed.